The pre-sale screen test only checks that some request to the limit-time-sale endpoint shows up after tapping the limit-time-sale button. It never checks the query that is sent. The test should pin down both the path and the exact parameters, so that a wrong page, size or keyword is caught.

Today the test taps btn_limit_time_sale and then waits until any request taken from the server matches the limitTimeSale path. That proves the call happens but says nothing about its parameters. It also throws the drained requests away inside the lambda, so there is nothing left to assert against. I want to keep what takeRequests returns. So I collect the requests into a list that lives outside the waitFor lambda and wait until at least one arrives. Then I assert that the first one's path is /api/seller_activity/limitTimeSale and that its params render as {start=1, page=1, pageSize=10, keyword=}.

Comparing params.toString() assumes a stable insertion order in the params map. That is probably true for how the server records the query, but it is worth confirming. It is also brittle if the screen ever fires an extra request first. I accept that, because the first request after the click is exactly the behaviour I want pinned down. The empty keyword is covered on purpose.